The shared ad constants use names that say nothing about what they hold. The Google SDK ready check is `firstFlag`, and the other init flags are `secondFlag` and `thirdFlag`. The per-network load states are `typeOne` and `typeTwo`. The placement fields and the Unity id field have names like `appInstallPlacement` and `appId`. Anyone reading the banner, native or interstitial loaders has to look these up to follow the state machine or know which network a value belongs to. Rename them across the ad code so each name describes its meaning. Values and runtime behaviour stay exactly the same.

In this banner class, `loadBanner` branches on `adSequence`. For "g" and the Ad Manager path, it checks `AdsConstantClass.firstFlag` before starting a request. It then checks that the network's load state equals `INIT_STATE` and sets it to `AdsConstantClass.typeOne` before starting the request, so a second call while loading is skipped. Unity, AppLovin and `loadFacebookBanner` follow the same pattern. The Facebook listener moves `facebookLoadState` to `typeTwo` in `onAdLoaded`. The "fs" branch passes `AdsConstantClass.appInstallPlacement` as its placement. Even the comment next to `INIT_STATE` has to explain that typeOne means loading and typeTwo means loaded.

The problem is purely naming. `firstFlag` is the Google initialisation flag, and `secondFlag` and `thirdFlag` probably cover AppLovin and Unity. `typeOne` and `typeTwo` are the loading and loaded markers. `appInstallPlacement` describes the ad template rather than its use, which is the Facebook banner slot. The two `IMG_16_9_LINK` fields are the Facebook interstitial and native placements, and `appId` is the Unity game id. I will rename these in `AdsConstantClass` to `googleInitialized`, `appLovinInitialized`, `unityInitialized`, `loadingState`, `loadedState`, `facebookBannerPlacement`, `facebookInterstitialPlacement`, `facebookNativePlacement` and `unityGameId`. The values stay 1 and 2, the flags stay `Boolean` defaulting to false, and the strings stay the same.

I considered introducing an enum for the load states, since each class already has an `INIT_STATE` or a bare 0 for idle. But the states are stored as `int` statics in several classes and compared with `==` in many places, including `NativePreloader` checks inside `AdsConstantClass`. Changing the type would touch far more logic than a rename. Keeping the int constants and renaming them gives the clarity with no risk to control flow. For the same reason I am leaving `INIT_STATE` and the literal 0 checks in the other managers alone.

Because these are public static fields, every reference has to change together or the build breaks. In this class that means the two `firstFlag` checks, the five places a state is set to loading, the Facebook loaded assignment, the "fs" placement, and the comment describing the states. `BannerAdManager` has the same pattern. It also has a local variable named `appInstallPlacement` in its "f" branch, which I will rename too so it does not read as the constant. `NativeAdController`'s `!firstFlag` guards and its Javadoc need updating, as do the `typeTwo` comparisons and comment in `AdsConstantClass` itself. Interstitial, app-open and initialisation code probably set or read these fields as well, and I need to search for every use rather than rely on the compiler alone. Comments that mention the old names would compile but mislead.

One edge case needs checking. If anything reads these names by reflection or string, a rename would silently break it. I expect nothing does, but I will search for the literal names. I also need to confirm that the flags being set to true at SDK init now use the new names. Otherwise `googleInitialized` stays false and every Google branch falls through to its fallback, which is a behaviour change that would still compile if the old field were left in place. Removing the old fields entirely prevents that.

No test can check the names themselves. What a test should confirm is that behaviour is unchanged. Once the Google init flag is true, a "g" load should set the AdMob load state to 1 and ignore a repeated call. A Facebook `onAdLoaded` should leave `facebookLoadState` at 2 with `facebookBanner` set. The native slot should still fill only when the relevant load state equals `loadedState`.